In the movies list, when the next page fails to load (for example, because the server is unreachable), scrolling to the end again never asks for that page again. The list stays stuck at the rows it had. The next scroll should retry the failed page so paging can continue once the server is back.

The movies list loads pages on scroll. After the first page shows six rows, a failed load of the next page shows a toast, and the list then probably treats that page as already requested or as the last one, so later scrolls to the end do nothing. The likely cause is that the page counter or a "loading" flag is advanced before the response arrives and never reset on failure. The fix belongs in the failure path: reset the page state and the in-flight flag so the same page is asked for again. It should not be done by retrying automatically in a loop, because that could hammer a server that is down; waiting for the user's next scroll is the natural trigger.

The test I am writing pins this down. It waits for six rows, stops CampusServer, scrolls to the end, and idles until ShadowToast reports a toast. It then restarts the server, scrolls again, and expects nine rows. That catches both a stuck flag and a skipped page number.